On the phone home showcase pager, pressing the D-pad center or Enter key on a showcase item can trigger its action more than once for a single press, such as opening a web view, live guide or detail page twice. Also, an item with the "external" view type that has no title crashes the app when selected. A single key press should perform its action exactly once, and external items without a title should still open their link instead of crashing.

The onKey handler in the showcase pager adapter checks only the key code, DPAD_CENTER or ENTER, and ignores the event's action. Android delivers both an ACTION_DOWN and an ACTION_UP event for each press, so the whole dispatch chain runs twice. That chain tries in order the external web view, then the live or virtual channel guide, then a view type containing "virtual" or "live", and otherwise the detail page. Any of those screens can therefore be pushed twice for one press. I am gating the branch on event.getAction() == KeyEvent.ACTION_DOWN. I pick down over up because down fires at once, and because a key-up can arrive on a new screen after the down event opened it. Keeping the key code test and adding the action to it keeps the check in one place.

In the external branch, getTitle().getEnUS() is called with no null check on getTitle(), so a collection item that has no title throws a NullPointerException. I am passing an empty string as the title in that case, so openWebView still gets the external link. Whether openWebView copes with an empty title probably needs a quick look. The other branches read other fields and are not touched here.

What the method returns for non-matching events may matter for focus navigation. That part is outside this change, so I leave it alone. Tests should check three things: a down-then-up pair of center or Enter events gives exactly one call to the activity method; an up event alone does nothing; and an external item with a null title calls openWebView with an empty title and the correct link.